The color picker calls `ContextCompat.c(...)` to resolve its fallback and default colors. That method name is unclear and does not match the `ContextCompat.getColor` call used elsewhere in the app, so the class probably fails to compile against the real support library. The picker should resolve `primary_disabled` and `colorAccent` through the standard, readable API, so the palette-based theming builds and behaves as intended. It should pick the same colors as before.

`pickColors()` sets `fallbackColor` from `R.color.primary_disabled`. It then runs several Rx pipelines over `palette.getSwatches()`, filtering by readability and by difference from other chosen colors, and taking one at random with `RandomTake.randomTake(1)`. Each pipeline ends in `blockingFirst` with `R.color.colorAccent` as the default. All five color lookups go through `ContextCompat.c(context, ...)`. That name is unclear, and nearby code already uses `ContextCompat.getColor(host, ...)`. I will replace each `c` call with `getColor`. The arguments, the filters and the always-true return stay the same. Only the method name changes, so the picked colors should be identical.

I am not adding a helper or caching the accent color. That would change structure in a class where the only problem is the call name. Using `context.getResources().getColor` directly is also worse, because it is deprecated, and `ContextCompat` handles theming across API levels. Other files have the same kind of unclear single-letter calls, such as the tap-target builder and `tab.h`. Those are being fixed separately, and I should search the project for any remaining `ContextCompat.c` uses. A test should check two things: when no swatch passes the filters, each `blockingFirst` returns the `colorAccent` value, and `fallbackColor` equals the resolved `primary_disabled` color.